The order tests are tied to numbering from an external jobs document. The class Javadoc cites "JOBS.md §F, F1-F10", each section comment begins with a code like "F5:", and every test method starts with a prefix such as f1_ or f10_. The coupon, merchant onboarding and food/shop test classes do the same with H, J, D and E codes. Anyone reading a test or a failure report needs that document to know what a code means, and the codes break when it is renumbered. The tests should describe themselves in plain words.

Right now the orders test class ties itself to an outside numbering scheme in three places. The class Javadoc reads "Orders (JOBS.md §F, F1-F10)". Each group of tests sits under a banner comment like "---- F7: hotel refund request ----". Each test method carries a matching prefix, such as f7_hotelRefundNeedsAReasonThenShowsItsProgress or f10_photosNeedTheStoragePermission. The part of each name after the prefix already says what the test checks. The prefix and the section codes add only a pointer into a document that a reader may not have open, and one that can drift.

The problem is coupling, not behaviour. If the jobs document is reorganised or dropped, every one of these names and comments becomes misleading. A failing test in a report shows up as f3_unpaidMerchantOrderCannotBePaid, and "f3" tells the reader nothing the rest of the name doesn't. So I want to strip the codes and leave the plain descriptions, in this class and in its siblings. CouponsJobsTest uses h1/h2, MerchantJobsTest uses j1_/j2_, and FoodShopJobsTest uses d1_. Those classes also reference codes inside comments, for example "opens D2" and "audit 0 -> J4". In those spots I have to spell out the target screen ("the merchant detail", "under review") rather than just delete the code.

One option is to keep the codes and add a glossary in the Javadoc. That still leaves two sources of truth, so I'm not doing it. Another is to drop the section banners entirely. The banners do real work, though: they group tests by feature, such as the hotel order detail, cancel a paid booking and refund progress. So I keep each banner and replace only its leading "Fn:" with a capitalised phrase, like "My orders by status (HomeActivity tab 1)" or "Review a stay". The class Javadoc keeps its list of areas: order lists, order details, cancel, refund, refund progress, review.

Edge cases come from the renaming. Dropping the prefixes must not create two methods with the same name in one class. In this class both f1_ and f2_ have an expired-login test. Their remainders differ, expiredLoginShowsTheLoginPanelInsteadOfTheList and expiredLoginOpensLogin, so they stay distinct. Likewise serverErrorShowsItsMessage and refusedRefundShowsTheServerMessage don't clash. I also need to check that no other test class or helper in AppTestBase overrides or refers to these methods by name. I should also check that no build configuration or CI filter selects tests by pattern, such as running only f1_*. Any such pattern would need updating, so that still needs a look across the project. Helper names like hotelOrder, refundIntent, reviewIntent, HOTEL_ORDER and SELLER_ORDER carry no codes and stay as they are.

Beyond the four classes named, other job-test classes probably use the same convention, since the pattern is clearly project-wide. I'll sweep the test sources for "JOBS.md" and for prefixed method names so that nothing is left half-converted. Where a comment mentions another job, like "S3" or "A5" in the merchant tests, I'll replace the code with a short description of what it is, such as "the real-name check".

No test logic changes, so no new assertions are needed. What matters is that the suite compiles and runs the same number of tests with the same outcomes, so that renaming only changes labels. After the edit, a repository-wide search should find no stray "F1" through "F10", H, J or D codes in test names or comments.